The image pipeline has no shared contract for passing a rectangular region of raw bytes from one stage to the next. The PNG bit-packing encoder forwards its packed rows through its own sink interface, while other stages use similarly shaped interfaces with other method names. Stages built on different interfaces cannot be chained directly. The packing encoder needs to hand its output to any pipeline stage through the same contract the other stages use.

BitPackingEncoder already implements ImageDataSource, but it keeps its next stage as a RasterSink and sends the packed region with writeRegion. It first builds packedRegion, whose width is info.computeStride(region.getWidth()), meaning packed bytes per row rather than pixels. It then passes copies of the offset and valid size along with the packed bytes from packRows. RasterSink carries the same region, data, offset and size arguments as the ImageDataSource in the source package. Keeping it means a second interface that nearly matches the first, and anything that only implements ImageDataSource cannot sit downstream of the encoder.

I'll type the sink field and the constructor parameter as ImageDataSource, forward with readRegion, and drop the RasterSink import. That is simpler than adding an adapter from RasterSink to ImageDataSource, which would just wrap an identical call. The packed-width region, the copying of offset and size, and the arguments stay as they are. Whoever constructs BitPackingEncoder with a RasterSink still needs a look and probably has to pass an ImageDataSource instead. Whether RasterSink has any users left also needs checking. A test should feed a sub-byte bit-depth region through the encoder into a recording ImageDataSource. It should assert that the received region width equals the computed stride and that the bytes, offset and valid size arrive unchanged.